The Thrift field descriptors in IconDiff use bare byte literals such as (byte)12 for the wire type. A reader has to know that 12 means struct. The same pattern appears in related generated-style classes. The descriptors should name the type, making them readable without changing what goes on the wire.

Right now IconDiff declares LATEST_CHANGE_FIELD_DESC and OTHER_ICON_FIELD_DESC with (byte)12, and a comment explains that 12 is Thrift's STRUCT code. The numbers are correct but opaque, and a mistyped literal would not stand out. Replacing them with TType.STRUCT expresses the intent directly. The value stays 12, so serialization is unchanged. I leave the field ids 1 and 10 alone because the comment says they must match Field2 and the case labels in Scheme.read. Touching them would break decoding of existing data.

The same cleanup is going into NoticeHeader, CategoryDiff, StepTypeDiff and TextElement, so IconDiff should match. I need to confirm that TType is imported in this file, and add the import if not. The read cases in IconDiff's Scheme.read probably still compare against literal 12 and deserve a look for consistency. A round-trip serialization test of IconDiff with both fields set should read back identically, which pins down that the wire format is unchanged.